The static `ChatActivity._this` reference always points at the most recently created chat and is never cleared. After that chat closes, it still refers to a destroyed activity, and code that uses it may act on the wrong screen. Returning to an earlier chat does not point it back at that chat. It should always refer to the chat the user is currently viewing, and be empty once that chat is gone.

Today `_this` is assigned inside `getLayoutId`, so it tracks whichever ChatActivity was created last. `onDestroy` only calls super and unregisters from EventBus. Nothing ever resets the field, so it keeps pointing at a destroyed activity and holds it in memory. With two chats stacked, finishing the top one leaves `_this` aimed at a dead instance rather than the one beneath it, which has resumed.

I will reassign `_this = this` in `onResume`, because resuming is the moment a chat becomes the visible one again. In `onDestroy` I will clear the field only when `_this == this`. Without that check, an older instance being destroyed could null out the reference to a newer chat that is still live. I will leave the assignment in `getLayoutId` as it is. Callers of `_this` elsewhere probably need a look to confirm they handle null.

A test should cover three cases. Open chat A, then chat B, then finish B, and `_this` should be A. Destroying A while B is showing should leave `_this` as B. Destroying the last chat should leave `_this` null.